The 24-hour temperature chart breaks when every value in the data is the same. The points end up at invalid or off-screen positions. It also shows a stale time label after new data arrives. A flat series should draw a level line, and each update should show the current time.

Point positions come from a linear map of each value from the range held in aqiRange onto the band between btPadding and tpPadding. The divisor is the difference between aqiRange[0] and aqiRange[1]. When all 24 temperatures are equal, that difference is zero. The float division then gives NaN (0/0, the value itself equal to the minimum), and the cast to int turns it into 0. Every point lands at the very top instead of in the chart band. I want a degenerate range to place every point at the vertical midpoint between the paddings. That is simpler and more honest than padding the range artificially, which would shift the other labels. Separately, updateData formats nowDate but never refreshes it. The label probably keeps the time of construction, so I create a new Date before formatting. A test should feed a constant list and check that every y is (tpPadding+btPadding)/2, and that a normal list still maps min to btPadding and max to tpPadding.